The lab video DAO still builds against the old legacy schema package and relies on its own Cursor and ContentValues extension helpers for every column it reads and writes. The schema now lives in the StorIO storage package, and the rest of the storage layer reads and writes columns through one shared set of helpers. This DAO needs to move over too, so it compiles once the legacy package and those extensions are gone, and so every table treats null and typed columns the same way. Stored rows and mapped LabVideo objects must not change.

Right now the LabVideoTable DAO, which extends BaseDao, imports Schema from the legacy package. Its put resolver writes every column except the id with a ContentValues.putIfNotNull extension, one overload for every value type. Its get resolver reads with Cursor extensions such as cursor.getInt(ID_COL), cursor.getString(NAME_COL) and cursor.getBoolean(TRANSCRIPT_PUBLISHED_COL). The id is the one column written with a plain put, because update and delete find the row by it.

The cause is the storage refactor going on around this file. The BaseTable-based LabVideoTable and LabTable are dropping BaseTable-qualified helpers and member-style extensions in favour of top-level getString, getInt and getBoolean from app.storage.tables. LabTaskTestTable, another BaseDao, is being converted the same way I plan to convert this one. Once the legacy package and the old extensions go away, this file stops compiling. It also becomes the odd one out in how it treats nulls.

The code itself suggests another route: keep the Cursor and ContentValues extensions and only re-point their imports. I would rather not. That leaves two helper families that can drift apart on null handling, and the sibling tables have already chosen the shared helpers. So I switch the Schema import to app.storage.storio.Schema and import the three top-level getters. In mapFromCursor every field becomes getX(cursor, COL). On the write side I use typed helpers that pick the column type explicitly instead of leaning on overload resolution: putString for the text columns, including uploadFileSize, which is a String here, and both timestamps, still written through toString; putInteger for order; putBoolean for transcriptPublished, still defaulting a null to false. These writers are called unqualified, so I need to confirm they resolve from BaseDao or another reachable scope, the way LabTaskTestTable expects.

The main risk is null semantics. putIfNotNull skipped a null value entirely. If putString or putInteger writes an explicit null instead, an update through this resolver would start clearing columns that were left untouched before. I still need to check what the shared put helpers do with null before I rely on them. On the read side, the shared getters have to return null for SQL NULL in the same way the old extensions did, because fields like order and transcriptPublished are nullable in practice. getBoolean also has to decode whatever putBoolean stores. The id keeps its plain put, since it must always be present.

The mapper still reads no createdAt or updatedAt, exactly as before. This change doesn't alter that, and I leave the read list otherwise as it is. Outside this file, LabTaskTestTable, the BaseTable-based LabVideoTable and LabTable change in step, and LabTable also moves from getTableName() to a tableName property. Any remaining callers of the old extensions or the legacy Schema elsewhere probably need the same treatment before the old helpers can be deleted.

A test should round-trip a fully populated LabVideo through the put and get resolvers and compare every field that mapFromCursor reads. A second case should round-trip a LabVideo with all optional fields null. It should pin that transcriptPublished comes back false, that order and the strings come back null, and that the id survives. A third case should update an existing row with a sparse object, to pin whether null fields leave the stored values intact, matching the old putIfNotNull behaviour.